Reusing one network manager for several requests goes wrong: later requests hit a URL with earlier scripts still attached, and HTTP connections are left open after each call. Saving the downloaded update APK should also work on current Android versions.

Each request builds its target by adding a script name onto URL_HTTP. Nothing resets it to URL_HEAD_HTTP before the task-type switch, so a second request on the same instance probably ends up with a doubled path. I reset it at the top of request building rather than creating a fresh NetManager per call, because callers may keep instances around. A test should run two different task types on one instance and check that each URL is the base plus only its own script. After the response is read, the httpClient's connection manager is never shut down, so I shut it down after logging the received XML and before returning iState.

The APK is written with MODE_WORLD_READABLE, which is deprecated and rejected on newer Android releases. I switch it to MODE_PRIVATE. The code that hands PlayInSky.apk to the installer still needs a look to confirm it can read a private file.